The port forwarding rule editor no longer fits the shared pieces it is built on. The editor base class, the data-binding layout for the rule form and the analytics helper have all been reworked as part of moving port forwarding rules onto background tunnel sessions. This screen still uses the old hook names, binding variables and analytics call, so it will not build. The editor should work with them again without any change in behaviour: the save action follows form validation on every edit, the content is wrapped in the scrolling background layout, and the time taken to create a rule is still reported.

Right now the fragment feeds the layout's binding through setRuleForm and setHelpHandler. It overrides hasInvalidInput from EditorMenuFragment, returning the negation of isFormValid, and a text watcher calls invalidateOptionsMenu after each keystroke so the menu asks that hook again. It wraps its content with wrapContentView, and after creating a rule it reports the elapsed milliseconds through Analytics.sendEvent. The shared code has been renamed around port forwarding, much as the rules list and adapter now use getActiveRuleIds, getRuleSession, onLongClick and bindContent. Every one of those calls in this fragment now points at a name that has changed.

I want the smallest edit that keeps the behaviour. The form object and the BoundAddressHelper go to the layout's renamed variables, setViewModel and setPresenter. The override becomes isSaveEnabled and keeps its body, returning !isFormValid(). Because that hook's name now describes the opposite condition, I need to check how EditorMenuFragment reads it before I trust the save action's state. The wrapping call becomes wrapWithLayout with the same layout and dimension resources. The elapsed time goes to sendBucketedTiming with the same category and label. The label is built from the text before the first space in the rule type. ruleType defaults to "Local Rule" when it is null, so indexOf(" ") finds a space in that case. I also update the comments that name the hook, so the text watcher and the isFormValid Javadoc match the new name.

This should be checked by building against the renamed base class and generated binding. Beyond that, a test should confirm that typing into a bound field updates the save action as validation changes. It should also confirm that creating a rule sends one timing event labelled by the rule type.